In the PingJiaOrderActivityTest test that clicks txt_tousu_other, ButterKnife's click debouncing can stay locked after the click. Later clicks in that test, or in other tests, may then be silently ignored. The test should leave click handling in a clean state so results don't depend on test order.

The test checks that layNoData is visible and that txtTishi reads "暂无数据". It then calls performClick on R.id.txt_tousu_other and asserts that layNoData is still visible. ButterKnife's debouncing click listener turns clicks off after it fires and turns them back on with a runnable posted to the main thread. Under Robolectric that runnable probably stays queued unless the main looper is advanced. So clicks stay off for anything that runs after this one, and since the flag is likely static inside ButterKnife, that can reach into other tests as well.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) right after the click. I need to import android.os.Looper, and I'll add a short comment on why the idle call is there. I prefer this to setting the debounce flag by reflection or to a rule that resets state, because it lets the real re-enable path run. The final assertion still runs after the idle, so it now also confirms that layNoData stays visible after any posted work has run.